The weight dialog, like the other small input dialogs, is written against a base class called `D` and calls methods such as `f`, `M`, `N`, `n()`, `r()` and `a(false, false)`. It also reaches into builder fields like `params.z` and `params.E`. Nobody can tell from these names what lifecycle step or action they stand for, so the dialog is hard to read and hard to change safely. The dialog should be expressed in the standard AndroidX dialog-fragment terms, and it should behave exactly as it does now: same validation, same saving, same keyboard handling and same dismissal.

Today `WeightDialog` extends a class named `D`. It builds its view in an override called `f(Bundle)`, attaches the focus listener in `M()`, and clears focus in `N()`. It gets the activity through `n()` and the context through `r()`. Its dialog is the field `ea`. It closes itself with `a(false, false)`. In `onDismiss` it calls `a(true, true)` only when a flag `fa` is false. Error text comes from `dialog.a(R.string...)`, and the Snackbar is raised with `Snackbar.a(...).h()`. None of these names says what it does, and the comments even refer to "f or M". The sibling dialogs (`CustomQuantityDialog`, `DailyGoalDialog`, `RewriteIntakeDialog`) are being moved the same way, so this one should match them.

The cleanest target is `AppCompatDialogFragment`. Its callbacks line up with the existing methods: `f` maps to `onCreateDialog`, `M` to `onStart`, and `N` to `onStop`. The call sites then become `getActivity()`, `getContext()`, `getDialog()`, `getString()` and `dismiss()`. The view model lookup that goes through `a.a.a.a.c_2.a(this).a(...)` becomes `ViewModelProviders.of(this).get(UserDataViewModel.class)`. The Snackbar call becomes `make(...).show()`. `MessageHelper` moves to its `common.support.util.helpers` package, as in the other dialogs.

For the dialog itself, I build it with `AlertDialog.Builder(getActivity())`, call `setView(dialogView)` and return `create()`. I do not set `params.z`, `params.y` and `params.E` on the builder's internal params object any more. `z` is clearly the custom view, but I am not sure what the other two fields mean. I need to check on a device that the layout's padding and spacing still look right. If they don't, the fix belongs in a public builder call, not in more writes to internal fields.

In `onDismiss`, I replace the `if (!fa) a(true, true)` tail with `super.onDismiss(dialog)`. My understanding is that the framework's own dismiss handling already skips the work when dismissal was requested explicitly, which is what the `fa` guard appeared to do. The code above it, which clears focus and sets `softInputEnabled` to false, stays as is. `onStop` keeps its order: it clears focus only while the flag is still set, then sets the flag to false, then calls `super.onStop()`. I update its comment so it names `onCreateDialog` and `onStart`. The window check in `onStart` becomes `getDialog() != null && getDialog().getWindow() != null`, which keeps the null guard the old `ea` check had.

Validation must not drift. The lower bound stays exclusive and the upper bound inclusive, so with ml units 10 is refused and 11 through 300 are accepted. When the entry equals `getWeight()`, nothing is stored or broadcast, but `dismiss()` still runs. The grams conversion for ml units is untouched. The cancel listener sets `softInputEnabled` to false and then calls `dismiss()`. `softInputEnabled` is static and shared, so a dialog that is stopped and then restarted still depends on `onCreateDialog` or `onStart` setting it back. That behaviour should stay the same. Any caller that shows this dialog probably calls the old show method by a short name, so those call sites still need a look.

For tests, I want to launch the fragment in a host activity and check the following. An out-of-range value shows the Snackbar and leaves the dialog open. The boundary values are handled correctly: the minimum is refused and the maximum is accepted. A valid new value is saved in grams when ml units are on, and the dialog goes away. An unchanged value dismisses without saving. Cancel dismisses the dialog. After `onStop`, the static flag is false and the field has lost focus. I also want one check that focusing the field after `onStart` sets the window's soft input mode to always visible.